The "mine" screen's view model no longer lines up with the shared form-item and network helpers. The project is moving to one naming scheme for the result callbacks of `flowDataDeal` (success, business failure, exception). It is also tightening the form entities, which probably makes the second argument of `ItemFormTextChooseEntity` no longer accept null. `MineViewModel` should match the new signatures, so that the user-info load and its toasts keep working. The settings rows for password, cache, notifications, version notes and privacy should look the same as they do now.

Today `MineViewModel` builds five settings rows, `itemXG`, `itemHC`, `itemTZ`, `itemSM` and `itemYSXY`, each with `ItemFormTextChooseEntity(id, null, title, icon = ...)`. `getMineInfo` calls `mModel.userInfo()` and then `flowDataDeal(LoadingModel.LOADING, success = ..., fail = ..., error = ...)`. On success it posts `item.data` to `USERINFO`. On a failure code it toasts the message, and on an exception it toasts `it.message`. The other view models called the same helper with several different sets of names (`requestSuc`, `result`/`exc`, `onError`/`onException`). The helper's parameters are now `onSuccess`, `onFail` and `onError`, with `loadModel` for the loading mode, so the old names here no longer match.

The fix is to rename the named arguments and leave the bodies alone. The loading mode is passed by position, so it needs no change. One trap: the old `error` lambda here handled throwables, and so does the new `onError`. But in `PublishNoticeViewModel`, `onError` used to be the code-and-message callback. I map by meaning, not by spelling, so the `(code, msg)` lambda goes to `onFail` and the throwable lambda goes to `onError`. For the rows, the second parameter is probably non-null now, so I pass `""` instead of `null`. I still need to check that the item's view treats an empty string the way it treated null, meaning nothing shows beside the title. If it draws an empty label or a stray gap, the rows would look different.

A test should confirm that a successful `userInfo` posts its data to `USERINFO`, and that a failure code and an exception each show the right toast. This proves the lambdas went to the right slots. Any other callers of `ItemFormTextChooseEntity` that pass null also need the same change.